The shared text watcher in the monitor code mixes two jobs that belong to it with a third that does not. Besides validating folder names and storing snapshot titles, it carries a search-view mode that reaches into the search view's internal fields, with names like z, i0 and h0 whose meaning is unclear, even though nothing in the program creates a watcher of that type. That dead, fragile branch should leave the watcher, kept aside unchanged, so the class reads as what it actually does.

Today MultiTextWatcher picks its behaviour from type. In onTextChanged, type 1 casts target to a SearchView, reads the query text from its z field, stores it in i0, calls t, p and s, hides the E view and switches the G view between visible and gone. No code in the program builds a watcher with type 1, so this path never runs, yet it ties the class to SearchView internals whose names say nothing. I plan to move that block, unchanged, into its own holding file rather than delete it, so it stays available if the search view ever needs it. I am not rewriting it against public SearchView methods: nothing calls it, and rewriting unused code only adds risk.

With the block gone, onTextChanged still reads type into ID but does nothing else, and the class comment has to change. It should say that 0 validates a folder name and any other value stores a snapshot title, and note where the type 1 code now lives. I need to check afterTextChanged to see how it treats a type of 1 now. If it has no separate case for 1, such a watcher would store a snapshot title, which is harmless because nothing creates one. I also need to check whether the SearchView, Editable and TextUtils imports are still used anywhere else in this file.

Two related fixes go in at the same time. The R resources are used here without an explicit import, so I add one. The folder-name check still refers to MonitorConstants.fileNamePatterns, so I point it at NAME_PATTERNS, and I should confirm that constant exists under that name. A test should confirm that type 0 still rejects a name that fails the first pattern, shows the error and disables confirm. It should also confirm that other types still store the title, and that onTextChanged has no effect.